In the device list, a row whose device has no image URL (null or blank) keeps showing the image from whatever row it was recycled from. That shows the wrong picture for that device. Rows without an image URL should show no image.

In the adapter's getView, a device with a non-blank imagePath first gets its image cleared, which stops the previous row's picture from showing while the async load runs. Then ImageLoader loads the 70x70 variant built by ColorUtils.insertBeforeExtension. A null or whitespace-only imagePath skips that branch completely. The viewImage of a recycled convertView then keeps its old bitmap and its old visibility, as the existing comment already admits. The fix is an else branch that calls setImageBitmap(null) and sets the view to View.INVISIBLE. I'll also rewrite the comment so it describes the new behaviour.

I'm using INVISIBLE instead of GONE so the row layout keeps its shape whether or not there is a picture. The non-blank branch probably sets visibility back before or during the load. That needs a check, because otherwise a row recycled from an imageless device could stay hidden. A test should recycle a view from a device with an image into one with a blank path, and then back again.